In SplashActivityTest, the check that the permission flag is persisted opens the "sp_util" shared preferences with a bare 0 as the mode. It should use the named Android mode constant so readers can see which mode is meant without knowing the magic value.

The test launches the splash screen and waits until the backend has received a SWITCH request. It then waits until the application's "sp_util" preferences contain "key_permission_official" and asserts that SplashHttpApi.getPermissionSwitchCache() returns false. The preferences are opened with getSharedPreferences("sp_util", 0). The zero is Context.MODE_PRIVATE, so the test behaves correctly, but the literal hides that and would likely be flagged by lint or a reviewer.

I will pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Behaviour stays the same because the value is identical. Nothing else in this file needs to change. The production code that writes "sp_util" probably deserves a look for the same literal, but that is separate work. No new assertion is needed. The existing await and assertFalse already cover the behaviour, and the test should still pass unchanged.